LegalDialog no longer fits the reworked base dialog, which reports service answers as successes or errors. Its callback overrides target methods the base no longer has, so it fails to build. The legal text must still load on success and errors must still be handled.

LegalDialog currently overrides onDialogAttached(l_2) and bindData(ServiceResult, String), both marked @Override, and both call super. BaseDialog now implements ServiceCallback and declares onSuccess(ServiceResult, String) and onError(l_2) but neither onDialogAttached nor bindData, so neither override has anything to override. The super calls have no target either. The class won't compile. Even if it did, the request answers would never reach it. I'm renaming the two methods to the callback names and keeping their bodies. A thin bridge that keeps the old names and forwards to them would leave stale names around for no gain.

Keeping the super calls matters, because the base versions post hideProgress. Without them the loading overlay would stay up. onSuccess still posts LegalContentLoader through the handler rather than applying the content inline, and I'll update its comment to use the new name. The comment in onError still talks about attachment completing. It probably needs rewording, and the meaning of the posted m_2(12, this) runnable is unclear, so I'll check it. Other dialogs, such as LevelsDialog, get similar adjustments.

A test should pin down two paths. A successful result should hide the progress and post the content loader. An error should hide the progress and post the error runnable.